The XML Encryption and Decryption tasks do not work on ordinary, non-SAML documents. Encrypting an element such as /order/item should replace it in place with a plain xenc:EncryptedData of type Element. The matching Decryption task, given a decryption policy, should restore the original document exactly. Decrypting with a policy whose key pair does not match should fail with a clear security error rather than succeed or fail silently. This matters because the tasks are meant for general XML payloads, not just SAML assertions. The round trip also needs test coverage.

Today the test class covers only signing and verification. Its @BeforeClass method starts the gateway test server, builds one self-signed RSA key pair inline, and stores it in the PKI manager twice: as a PKCS12 entry "xsKey" and as a certificate "xsCert". It then registers the signature policy "xsSign" and the verification policy "xsVerify". Nothing exercises Encryption or Decryption, so the problems with plain documents go unnoticed.

On the encryption side, SamlAssertionProcessor.createEncryptedElement picks a SAML wrapper such as EncryptedAssertion, EncryptedID or EncryptedAttribute from the element's local name alone. It never checks the namespace. A non-SAML element that happens to share one of those local names could therefore get wrapped as if it were SAML. For a document like <order><item>, the result I want is a bare EncryptedData directly under <order>. The narrow fix is to return null when the element is not in SamlSettings.SAML2_ASSERTION_NS. The caller probably treats null as "no wrapper" already, but I need to confirm that before relying on it. The test asserts the exact "<order><xenc:EncryptedData Type=...#Element" prefix, so a wrapper that slips in would show up.

On the decryption side, Decryption.secureExecute calls SoapEncryptor.decrypt with the final boolean set to true. I infer that this flag selects a SOAP- or SAML-specific handling that is wrong for a generic task. The task should pass false. I am leaving the other flag alone. I prefer changing the call site over changing SoapEncryptor's defaults, because other callers probably depend on the current behaviour and the task is the only thing that is wrong here.

For the test, I need a second key pair so I can prove that decryption with a mismatched key fails. Duplicating the inline generation block would be noisy, so I am extracting a keyPair(name) helper. It generates the key pair, stores "<name>Key" and "<name>Cert", and returns the certificate. The setup then calls it for "xs" and "other". I am also setting display names on every policy, the existing sign and verify ones included, to match the reference names. The manager probably expects display names to be present, and filling them in keeps the policies consistent.

The new policies are "xsEncrypt", whose peer certificate is "xsCert", and two decryption policies. "xsDecrypt" uses "xsKey" and "otherDecrypt" uses "otherKey". The test pins down several things. The plaintext "pen" must not survive encryption. EncryptedData must sit directly inside <order> with the Element type. Decrypting with an XPath bound to the xenc namespace must give back exactly <order><item>pen</item></order>; the comparison first strips any XML declaration the serializer adds. Decrypting the same ciphertext through "otherDecrypt" must throw the server's SecurityException, and its message must mention "Unwrapping failed". That message text comes from the underlying key-unwrap step, so I check it with contains rather than equality.

One edge case is the wrong-key path. It should raise an exception rather than return garbage or the untouched ciphertext, and the fail() call covers that. I am not changing the existing tampered-signature test beyond adding the display names, and the run helper stays as it is. After the change I still need to check that other callers of createEncryptedElement can handle a null return.